On the settlement screen (Baixa Título), the only way to bring titles into a settlement is the generic title search. When paying a supplier, people usually start from the supplier's invoice (the third-party NF), but they have to work out and hunt down each title of that invoice by hand. That is slow and error-prone. I want a second search button next to "Pesquisar Títulos", labeled "Pesquisar Títulos por NF". It should let the user pick a supplier invoice and drop that invoice's titles straight into the settlement grid, just as the existing search does.

Today BaixaTituloFrame has two buttons in its pnlBotoes panel, btnPesquisarTitulos and btnRemoverTitulos. Both are wired to the frame itself as ActionListener. In actionPerformed, the search branch gets a list of titles from the generic finder, checks it for null, and calls addTitulos. The remove branch deletes the selected rows from tblBaixas and recalculates the totals. Nothing lets the user start from a nota fiscal.

There is already a dialog for finding titles from an NF, FindTituloFromNFFrame in the financeiro.titulo package, exposed through a static showDialog. I plan to reuse it rather than build a new lookup into this frame. It likely already handles picking the invoice and resolving its titles. So the work here is mostly wiring. I declare btnPesquisarTitulosNF alongside the other buttons and instantiate it in the same initialization block. I give it the text "Pesquisar Títulos por NF" and place it in pnlBotoes between the search and remove buttons, so it reads as a variant of the search. I register `this` as its listener and add an else-if branch in actionPerformed that passes showDialog()'s result to addTitulos. Going through addTitulos keeps all the existing handling of the grid and totals, so the NF path behaves exactly like the normal search once titles arrive.

The edge case is the user cancelling the dialog or picking an invoice with no titles. The existing branch guards against null before calling addTitulos, and my new branch does not. I still need to check whether showDialog can return null and whether addTitulos tolerates it. If either is unclear, wrapping the call in the same null check is cheap and consistent. I should also confirm the dialog only offers titles that fit the current pay/receive selection (rdbPagar/rdbReceber). Otherwise receivable titles could land in a payment.

The UI test should cover the supplier-payment flow. It creates a Pessoa, a Fornecedor with its billing unit, and a NotaFiscalTerceiros with payment info and values so that titles are generated. Then it opens the settlement screen in new mode with Pagar selected, clicks the new button, and drives FindTituloFromNFFrame to select that invoice. It should assert that exactly the invoice's titles appear in tblBaixas and that the totals reflect them. Afterwards it cancels so nothing persists.